The action handler that restores purchases and posts the welcome messages to a new group no longer builds. Several helpers it imports have moved: the logger holder, the task queue, and the provider of the cloud functions client. The group-message writes also go through short, unclear method names on the Firestore instance rather than the named collection and document calls. I want this file to compile against the current module layout and to read with the normal Firestore API. Restoring purchases and creating a group's first messages must keep working exactly as before.

Right now the restore branch takes its functions client from ApiProvider.functions() in app.functions. For each purchase it calls getCallable("getPurchaseInfo").call(data) and chains the completion and failure listeners directly onto the result. The group branch writes two maps into the group's "messages" subcollection through firestore.a("groups").l(groupId).b("messages").j(...): a text message and a "first_widget" marker. Then it calls callback.invoke(true). The imports for LoggerHolder and TaskQueue point at packages that have been relocated, so the file breaks before any of this logic matters.

For the functions client, I'll import app.widget.util2.ResponseUtils under the alias ApiProvider and read its defaultFunctions property. That way the call site keeps a familiar name. The callable's call result probably isn't typed as a Play Services Task from where I read it, so I cast it to com.google.android.gms.tasks.Task<Any?> before attaching PurchaseCompleteListener and PurchaseFailureListener. The listener wiring and the shared count and results refs stay the same. For Firestore I'll spell out collection("groups").document(groupId).collection("messages").add(...). That matches what UploadResultListener now does with collection, document and set. I'll check that the old j call really was an auto-ID add and not a set on a fixed path. If it were a set, two posts would overwrite each other instead of creating two documents. LoggerHolder moves to the logging package and TaskQueue to app.tasks, in line with the other files.

A test should confirm that restoring with several purchases still calls getPurchaseInfo once per purchase, with productId and receipt, and reports completion once the count reaches size. It should also confirm that creating a group leaves exactly two new documents under groups/{groupId}/messages, the formatted text one and the first_widget one, and that the callback receives true.